The sync adapter has collected several private helpers for reading "last modified" timestamps that nothing in the class calls any more: one for tenant properties, one for user accounts and one for payment charges. They make the already long class harder to read and suggest sync paths that don't exist. They also carry small problems of their own: cursors that are never closed, and SQL built by pasting in the user id. I want these unused helpers gone so the sync code shows only what actually runs, with no change to sync behaviour.

Three private methods in SyncAdapter look like leftovers. getPropertiesModified opens a new TenantProvider.TenantDatabase, runs a raw query for MAX(modified) on the property table, and filters with a LIKE on property_tenant that has Common.user_id concatenated into it. It also never closes its cursor. getUserAccountsLocalModified and getPaymentChargesLocalModified both go through the ContentResolver with a MAX(...) projection, on UserAccounts.CONTENT_URI() and PaymentCharges.CONTENT_URI() respectively. Neither checks the cursor for null before calling getCount. All three are private, so any caller would have to be in this class. Before deleting them I'll search the class for their names to confirm nothing calls them. I expect those syncs now work out their timestamps some other way, or no longer use a local max at all.

I'm removing them rather than fixing them. Adding cursor.close(), null checks or bound arguments to code that never runs only makes the dead code look maintained. If one of these syncs comes back later, it should be written against whatever the sync uses then. The inspection-time helper sits between these methods and is still used, so I'll keep it and its trailing return modified. I'll be careful about its boundaries. The deleted getPaymentChargesLocalModified block ends with a return that looks exactly like the inspection helper's, and the method has to stay syntactically whole once the neighbouring code is gone.

After removal, some imports such as Property, UserAccounts or PaymentCharges may no longer be used in this file. That depends on the rest of the class, so I'll check it and not assume either way. TenantProvider.TenantDatabase and mDatabaseHelper are probably still used elsewhere. I'll leave them alone unless the compiler or IDE shows they aren't.

Private methods with no callers can't change runtime behaviour, so no new test is needed. A clean compile is the main check. An existing sync run, or any current SyncAdapter tests, should pass unchanged, and the inspection modified-date lookup in particular should still log and return as before.